When the banner ad view is rebuilt with a new ad unit ID, any listener that was attached to the old AdView is lost. Load, fail and click callbacks then stop arriving for the rebuilt banner. These callbacks should keep working across the rebuild.

When the ad unit changes, AdmobBannerAdView removes the current mBannerAdView and builds a new AdView. It gives the new view the BANNER size, the new unit ID and fresh layout params, and it reads the old view's show state first so it can hide the new one again if needed. It never carries over the AdListener. Whatever was listening on the old view is therefore dropped, and the new banner reports no load or failure events. I'll read the old view's listener with getAdListener before removing it and set it on the new view. This keeps the rebuild self-contained and avoids touching every caller that attaches listeners.

If no listener was ever set, getAdListener probably returns null, and I'll need to confirm that setAdListener accepts null here. Separately, the manager's pause, resume and destroy hooks now forward to the banner view, and the native ad view now registers itself as its NativeAd's listener. A test should rebuild the banner and check that the original listener still receives load callbacks.